When a rider opens a screen from the navigation drawer (for example Zones) and then picks Home again, the dashboard does not return to the same Home screen they started on. The Home that was first on screen stays hidden, so the map tab with its vehicle markers is not shown again. Choosing Home should bring back that original Home screen, with its map and vehicles visible.

Right now `setupFragments()` puts a brand-new `HomeFragment.newInstance()` into `R.id.frameLayout` under the `HomeFragment` simple-name tag. Separately, `fragmentHashMap` gets its own `HomeFragment.newInstance()` for `R.id.nav_home`. So there are two Home instances. The drawer probably switches screens using the map entries, which means picking Home acts on an instance that was never the one on screen. The tagged, visible instance ends up hidden behind whatever drawer screen was opened, and it never comes back. The fix is to have one instance. `setupFragments()` should add `fragmentHashMap.get(R.id.nav_home)`, and it has to run after the map is filled. If it ran at its current point, `get` would return null.

One option is to drop the map entry and look Home up by tag. But keeping the map as the single source matches how every other drawer item already works. Because the real Home now takes part in show and hide, the options menu may be prepared in states it wasn't before. I need to check the `action_search` handling in `RideHistoryFragment` and `FagFragment`, since `findItem` may return null there. A test should find Home by its tag and check that it is hidden after opening Zones. It should then select `nav_home` and check that the map tab is shown with a vehicle marker.